The mapper that only delegates to other data-binding mappers is hard to read and maintain. Its overridden methods and the base-adapters mapper it creates have unclear short names that say nothing about their role. I want them to carry the standard, descriptive data-binding names, consistent with the other bindings and mappers in the project, while the mapper behaves exactly as it does today.

Today the mapper has an empty `tagIds` table, so it never builds a binding itself. `a()` returns a two-element list holding an `androidx.databinding.n.b.a` instance and our `DataBinderMapperImpl`. `b()` takes a single `View`, and because `tagIds.get(layoutId)` is always 0 it returns null. `c()` takes a `View[]` and also always returns null, because the `tagIds.get(layoutId) <= 0` condition is always true. The logic is fine. The problem is that the names hide which base-class contract each method fulfils. I am renaming them to the descriptive `DataBinderMapper` names: `collectDependencies()` and two `getDataBinder` overloads, told apart by `View` versus `View[]`. I am also pointing the first dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Renaming the overrides rather than wrapping them matters because `@Override` only holds if the base class declares these exact names. I still need to confirm that it does. The class comment that mentions `a()` must change too.

This only works if everything moves together. The other mapper's base-adapters dependency and the binding classes (`invalidateAll`, `requestRebind`, `executeBindings`, `mapBindings`, `TextViewBindingAdapter.setText`) are being renamed in the same effort. A test should pin down three things. The dependency list must have the base-adapters mapper first and our own second. Both `getDataBinder` overloads must return null for any layout id. A null or empty views array must also return null.